Numeric and string helper calls in the shape-conversion code are inconsistent. The same operations go by several names across files: normalizing an angle, testing two doubles for approximate equality, and testing whether a string is blank. Some files say normalize or normalizeAngle, others normalizeDegrees. Some say isClose or isEqual, others areEqual. String checks are split between two utility classes. This makes the rotation and text-layout logic hard to read and easy to get subtly wrong. Every caller should use one consistent set of helpers, with no change to conversion output.

The shape-text rotation code in ShapeConverter2 reads the shape and text-body rotations through DoubleUtil.normalize. It then compares them with DoubleUtil.isZero and DoubleUtil.isClose. In compat mode it counter-rotates the text by -srcRot in three cases: the text transform is the shape transform, the text is unrotated, or its angle matches the shape's. Outside compat mode it resets the text rotation when both angles are 180 and the flip orientation is 2. Elsewhere, DmlShape and ShapeLayout already use, or are moving to, normalizeDegrees and areEqual, and a DmlShape comment states that comparisons go through DoubleUtil.areEqual. Settling on those two names in every caller is the least disruptive route, rather than keeping per-file synonyms.

The renames are only harmless if the helpers agree. I need to confirm that normalizeDegrees maps angles into the same range as normalize did, because the comparisons against 0 and 180 depend on it. I also need to confirm that areEqual uses the same tolerance as isClose. Otherwise a value like 179.9999 could flip the 180-degree reset branch. The default-run font check moves from StringUtil2.isNullOrBlank to MessageFormatter.isBlank. I still have to check that isBlank treats null the same way, since the font name comes straight from getFontName(131073) and may be null. The test's sense is kept as it is. After the edit, the StringUtil2 import here may be unused and needs a look.

The same migration touches ShapeLayout, ShapeConverter3, DmlShape and FieldBookmarkHelper. Once no callers remain, the old aliases can probably be dropped. Tests should pin down the rotation cases: shape at 30 with text at 0, text at an angle equal to 30 only after normalization, both at 180 with flip 2, and near-180 values at the tolerance edge. They should also cover the default font name when it is null, empty or whitespace.